Columns holding JSON blobs sometimes hold an empty TEXT value, and reading one as a blob can yield a single NUL byte instead of zero bytes. The converters then fail to parse it. Such values should decode to an empty list or object, and the existing converter test should cover that case.

Today Converters.toJsonArray and toJsonObject only treat a zero-length ByteArray as empty. Anything else is decoded as UTF-8 and handed to JSONArray or JSONObject. A TEXT '' read back as a blob may arrive as a lone NUL byte. That gives a one-character string "\u0000", which is not valid JSON, so toStringList, toIntList, toIncompatibilities and the object converters throw instead of returning an empty value. The existing test only builds ByteArray(0), so it never reaches that case.

I want one shared helper that decodes the bytes and strips trailing NULs. Both JSON readers would then check the resulting text for emptiness, not the raw byte length. That covers a true empty array and the NUL case in the same path, and keeps a single decoding rule. In DatabaseXTest I'll change the empty fixture to ByteArray(1), which is one zero byte. The assertions then pin down that a NUL-only value reads back as an empty list.